When a site's network settings are applied, only the stored host and port get updated. The stored base address for report files still points at the previous site, so report links built from it go to the wrong server. It should follow the selected site.

Today applySiteNetwork launches in viewModelScope and writes the selected site's host into preferencesRepository.city and its port into lastSyncVersion. ApiClient reads both of those for every request. The base address of report files is kept separately; the naming is unclear, since it sits in the userName preference. applySiteNetwork never touches it. After switching sites without a full reset, report URIs probably still start with the old address. I want to keep this method lightweight, as its KDoc says: unlike setSelectedSiteName, it neither clears storage nor signals siteChanged. So the fix is one more write in the same coroutine, through setUserName, of an https URL built from the site's host and port with the /Files/Reports/ path and a trailing slash.

I also need to update the KDoc to mention the report-files address. The report download path probably relies on that prefix, and code elsewhere, such as ReportDownloader, changes alongside this. It still needs a look to confirm it reads the same preference. A test should check that after applySiteNetwork, city, lastSyncVersion and the report-files address all reflect the new site. It should also check that the address ends with a slash, and that storage stays uncleared.